Many names in the game screen code say something other than what the code does, and this makes the rhythm game hard to maintain. setBgTint does not tint anything; it clears the key state. keyMap holds no keys; it lists images. dirX and dirY are the points of a flash outline. The "ball" helpers drive hit effects. The sprite data and note classes have the same trouble. Every one of these should be named for what it does, so that someone reading a call site is not misled. Behaviour must not change at all.

Reading GameScreen, I find names that hide what the code does. setBgTint(boolean) sets no colour. Its own comment says it clears every key state and sets numpadMode, and it is called when a game starts, when it pauses, in hideNotify and before the result screen. keyMap is a table of archive image ids paired with the second getImage argument, and the loader builds one image per pair. dirX and dirY are not directions: they are six steps of eight polyline points, which drawPolyline uses for the lane flash. allocBall, releaseBall and setBallState all work on hitEffects, and yForBall only turns a scroll position into a screen y of 274 + scrollPos - position.

The cause is plain: the names were never matched to behaviour. The comments already describe the real purpose, so the fix is to bring the names in line with those comments. keyMap becomes gameImageLayout, which also sits well next to the existing imageLayout. dirX/dirY become flashPointsX/flashPointsY. setBgTint becomes resetKeys. allocBall, releaseBall and setBallState become spawnHitEffect, stopHitEffect and playHitEffect. onBallHit becomes registerHit, consumeKeyFlag becomes consumeKey, and yForBall becomes toScreenY. In the ball map loader the low four bits are called "kind", but they go into NoteEvent and then into Note.setup as the colour, so I call them color. NoteEvent's column/channel become lane/color to match.

I could add more comments and leave the names alone. But the comments already say the right thing, and it is the call sites, like setBgTint(true) at game start, that mislead. Only a rename fixes the call sites. I will keep it a pure rename with no logic touched. The comparisons, the guard index < 0 || index >= 9, the language patch at entry 78 and the 2000000L result delay all stay as they are. I leave ballCount alone, because it really does count hits and renaming it adds nothing.

Other classes must change with it. SpriteData's frameCounts and frameParams hold per-sequence lengths and per-sequence (frame, ticks) pairs, so they become sequenceLengths and sequences. getFrameByte becomes frameAt and getFrameParam becomes getFrameTicks, with parameters named sequence and step, and coords becomes frameRects. Actor and Note call these methods and toScreenY, so they must be updated in the same change. Note's own fields (dirs, moveMap, direction and so on) describe zones, grades and effect ids, so they get renamed too. Every static or public identifier I touch needs a search across the project for remaining references, and the files I have not opened yet still need a look.

One edge case is the reflowed flash comment. The two drawPolyline calls must keep the same offsets, (flashFrame >> 1 << 3) + 4 and flashFrame >> 1 << 3, with the same colours and the same count of 4. Another is that gameImageLayout is written in two places, the static initialiser and the per-load rebuild, and both must use the new name, or one of them would refer to a field that no longer exists and the project would not compile.

A test should show that nothing changed. The project must compile with no leftover old names. The images array length must still equal the layout length divided by 2. Entry 78 must still be patched to 12 or 13 for langIndex 1 or 2. Loading a ball map must still reject lane or colour values outside 0 to 2. A flash frame must draw the same points as before, and a hit must still update the judge sprite and the combo in the same way.